The activity runnable's recreate path is hard to follow because everything it relies on has opaque names. Its header comment and code talk about `y.b_2` and its single-letter fields `b` through `g`, and about `y.a_2` callbacks. A reader can't tell which value is the activity token, which is the activity thread, which is the relaunch method and which is the main-thread handler without tracing each one elsewhere. The holder of those values and the lifecycle callback class should carry descriptive names, and the comments and call sites should match. Behaviour must not change.

Today `run()` does one of two things. Type 0 asks for the notification permission. Any other type recreates the activity, unless it is finishing. At API 28 and up that means a plain `recreate()`. Below 28 it first checks that `b_2.f` is non-null on 26 and 27, and that `b_2.e` or `b_2.d` is non-null. It then reads `b_2.c` and `b_2.b` from the activity. If both are non-null, it registers a `y.a_2` callback and posts `FontResultPoster` tasks to `b_2.g` around the relaunch. Any failure falls back to `recreate()`. The logic reads fine; the names make it opaque. The comment even says "both values read through b_2.c and b_2.b", which tells nobody they are the token and the activity thread.

I'll give the holder the names the values actually play, following androidx.core's activity recreator:
- `ActivityRecreator` for the class
- `mainHandler` for `g`
- `requestRelaunchActivityMethod` for `f`
- `performStopActivity2ParamsMethod` for `e`
- `performStopActivity3ParamsMethod` for `d`
- `tokenField` for `c`
- `mainThreadField` for `b`

The callback class becomes `LifecycleCheckCallbacks`. I'll keep the fields as plain static members rather than wrap them in accessors. The runnable reads them directly, and accessors would only add indirection in a rename-only change. The nested conditions and the two-phase posting stay exactly as they are.

Other places have to move with this. `FontResultPoster` casts to `y.a_2` in its token-setting branch and in the unregister branch. Both casts must name the new callback class, or the build breaks. The header comment of the runnable gets the new names, and so does the inline comment about the two non-null reads. The import of `b_2` gives way to imports of the two renamed classes. Anything else that still refers to `b_2` or `a_2` probably needs a search before this is done.

A test should pin down that behaviour is unchanged:
- A finishing activity is left alone.
- At 28 and up `recreate()` is called directly.
- Below 28 with both stop methods null, the code still falls back to `recreate()`.
- If the relaunch path runs, the callback is unregistered after the relaunch attempt.